Permission checks across the GUI compare the user's group type against bare numbers like 1 and 3. Nobody reading these checks can tell which role they mean without hunting down comments. The checks should say by name which group type they expect, so the role logic is readable and can be changed in one place.

In JobTableModel the constructor sets canChange to true only when factory.getDBUser().getDBGroup().getType() equals the literal 1. A comment nearby explains that type 1 is the only group allowed to change the active flag. The same literal shows up in MainFrame, OwnerDialog, SingleUserDialog, CheckDataDialog and CheckDeviceLocationDialog, and PricePanel compares against 3. Those comments say what 1 means: type 1 is administrators, but none of them names type 3. I want named constants on DBGroup, ADMINISTRATOR and WEBUSER, so each check states its intent. DBGroup already owns getType(), which is why the constants belong there and not in a separate helper.

The values must be exactly 1 and 3, or every check silently changes meaning. Each file needs the DBGroup import. In this file, canChange must still be set before rows load, and its truth must not change for any group type. A test should pin the constant values and confirm that canChange is true only for the administrator type.